This restart lambda, which re-invokes one of several composables by variant, still refers to Kotlin standard-library and Compose types for its functions, unit value, composable lambdas, composer and modifiers. The classes around it, such as the attachment content lambda, now use the project's own equivalents. It also imports Modifier twice, so it cannot tell a modifier companion from a modifier instance. Its constructor signatures and casts should use the same types its callers and callees use, with companion and instance kept apart, so everything compiles together and no variant fails a cast at runtime.

Right now the class imports kotlin.Function, kotlin.Unit, the Compose ComposableLambda, the kotlin.jvm.functions Function1, Function2, Function3 and Function8, the Compose Composer and ComposerKt, and androidx.compose.ui.Modifier twice. In every branch of invoke it reaches for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by fully qualified name. Because the two Modifier imports name the same thing, the parameter called companion in the variant-4 and variant-1 constructors has the same type as the plain modifier in the variant-2 and variant-5 constructors. The casts in invoke are all just (Modifier).

The neighbouring AttachmentContentLambda already uses the project types: base.Unit, functions.Function1/2/3, functions.HeaderContent where this class still has Function8, modifiers.Modifier2, and runtime.Composer and ComposerKt. ActionDispatcher also splits its modifier parameters into ModifierCompanion and Modifier2. This class has to follow suit. Otherwise its constructor types won't match what callers hand it, and its casts won't match what MessageLayout.MessageContent, w1_2.g, ColumnHelpers.ColumnContent, ReactionsRenderer.renderReactions and ChatSheetHelper.SheetContent probably expect now. I still need to check each of those signatures.

The key choice is which modifier type goes where. The constructor comments and parameter names already tell me. Variant 4 receives a companion and stores it in $scope, and variant 1 stores its companion in $user. Those two branches should cast to ModifierCompanion. Variant 2 reads $this_apply, variant 3 reads $scope, and the default branch reads $scaffoldState. Those hold ordinary modifiers and should cast to Modifier2. Guessing one type for every slot would compile in some places and fail in others. Following the existing names keeps each constructor and its branch consistent. For the flag helper I'll call ComposerKt.updateChangedFlags through the runtime import rather than keep the fully qualified androidx path. I'm assuming runtime.ComposerKt provides it, and I need to confirm that.

The general constructor is the risky edge. It takes Object for the first two slots and two kFunction parameters that will become base.KFunction. It is the only way to reach variants 0 and 3. For variant 0, whatever a caller stores in $user must now be a HeaderContent, not a Function8, and $scaffoldState must be a Function3. For variant 3, $scope must be a Modifier2. Nothing at compile time enforces this, so I have to look at every caller of that constructor and confirm it passes the matching types. The doc comment mentioning Function8 should say HeaderContent.

Beyond this class, every call site of the five constructors needs its argument types updated. Callers of the variant-4 and variant-1 constructors need to pass a ModifierCompanion. The others pass a Modifier2. Unit.INSTANCE should come from base.Unit, and I need to confirm that it has an INSTANCE field. Other restart lambdas in the project are probably getting the same treatment and should follow the same companion-versus-instance rule.

A test should build one instance through each constructor, plus the general constructor with variants 0 and 3. It should invoke each one with a Composer and an Integer and assert that no ClassCastException occurs. The right target should receive its arguments in the order the comments describe, for example the Attachment from $this_paddingFromBaseline and the Message from $scope in variant 0. The flags passed should equal updateChangedFlags applied to $$changed with bit 0 set. It should also confirm that a variant outside 0 to 4 falls through to the SheetContent branch.